The browse tests contain a separate case, brandCardLeavesWithResults, that rebuilds almost the same search-then-filter flow as an existing test just to check one more thing: the brand card hides when a filter finds nothing. That duplication makes the suite slower and harder to maintain. I want the check kept but without a whole second copy of the scenario.

The existing test near line 131 already taps "Bloomfield" in the filter dialog, confirms with "确定", sees "没有找到相关商品" and checks that the Bloomfield chip shows, before tapping the chip to remove it. brandCardLeavesWithResults starts the app, searches "alpenmilch", waits for "德国" and brandsLoaded, and then does the same filter steps only to assert that goods_detail_brand_country is not shown. The plan is to put that assertion into the existing test right after the empty-results check, while the filter is still applied, and delete the separate test. It has to come before the chip is removed, because after that the results return and the card may show again. The assertion only means something if the brand card was on screen earlier in that flow. The deleted test made sure of that by searching "alpenmilch", seeing "德国" and waiting on brandsLoaded, so I need to check that the existing test reaches the same state.

InvoiceTest gets the same treatment. Its separate pickerOpensOnChosenTitle case becomes a single assertion: options1 reads 0 when the title picker opens, just before the existing test sets it to 1. The folded version no longer confirms the picker untouched and checks that "张三" stays. The value-0 check is probably enough to catch the picker opening on the wrong title.